The asset download/editor screen keeps three separate Context fields (CONTEXT, appContext and context) that all hold the activity itself. They are assigned together in onCreate, declared in different parts of a long class, and used interchangeably. The name appContext wrongly suggests the application context. Readers cannot easily tell whether the three differ, and the duplication invites mistakes when the code is edited. I want one clear way to refer to the activity's context throughout the screen. Toasts, dialogs, blur, saving, relaunching and broadcast handling must all behave exactly as they do now.

Right now onCreate does a chained assignment, CONTEXT = appContext = context = this, so all three fields hold the same activity instance. CONTEXT is declared near the top with the other view fields. appContext is declared next to colorPreview just before BlurImage. context is declared far down near intArray and txtColor. Different methods picked whichever was nearest. The broadcast receiver and the relaunch and failure-toast paths use CONTEXT. BlurImage, showProgress and the save branch of the menu handler use appContext. Nothing is wrong at runtime, but nothing in the code tells a reader that they are the same object.

The name appContext is the most misleading of the three. It reads like getApplicationContext(), yet it holds the activity. That matters here because showProgress builds a ProgressDialog from it, and a dialog needs an activity context to get a window. If someone "fixed" the field to match its name by assigning the application context, the dialog would break. So I don't want to keep appContext or point anything at the application context. Every caller should plainly use the activity.

For the anonymous receiver and the code it drives, I'll use AssetDownloadActivity.this directly instead of any field. The outer instance is always available to an inner class, so those paths no longer depend on onCreate having run the assignment first. It also keeps the receiver's unregister call visibly tied to the activity that registered it. That code already has the outer instance at hand, so a field adds nothing there.

Other code in the class still wants a short name, so I'll keep a single field called context. I'll move its declaration up to where CONTEXT sat so it lives with the other fields. onCreate then sets only that one. BlurImage's RenderScript.create, the ProgressDialog, the save-failed toast, the start of PostSaveActivity and the follow-up toast all switch to context. They get the same activity instance they got before, so their behaviour does not change. Lifetime does not change either: the field still belongs to the activity and holds nothing beyond the activity itself.

What else needs care: I still need to search the whole class for any remaining reference to CONTEXT or appContext, including code far from these spots, since removing the fields will break compilation anywhere they survive. That breakage is useful, because it means nothing can silently keep using a stale name. I also need to check that no other class reaches into these fields. They are private, so that is unlikely.

For verification, the behaviour to pin down is the set of observable effects. The progress dialog must still appear when showProgress runs. A failed save must still show the failure toast and stay on the screen, and a successful save must still open PostSaveActivity and show its toast. The receiver must still unregister itself on the first broadcast and ignore later ones until it is registered again. On the relaunch path, the new instance must receive the same four extras: image paths, description, page tracker and page limit. The failure path must still toast the raw reply string. The blur must still produce the same output for a given intensity.